Tapping the contest button while a decor contest is still running finishes it on the spot before the standings appear, so the contest ends early. A running contest should keep going and show up-to-date standings. Only an expired contest should end, through its win or lose popup.

In the id == 8 branch, the first check is DecorContest.isEnded(), and today it calls finish() before replacing the top popup with RaceCurrentPopup. The name misleads: isEnded is true while the contest's timer has not run out, so this path closes a live contest every time the player opens the standings. The expired case is handled separately, under the isActive condition, by the win or lose popup, and claiming that popup is what should finish the contest.

I'll keep the three-way structure and not rename isEnded, since other callers probably rely on it and a rename reaches beyond this fix. Instead I'll replace finish() with the score refresh that starting a contest probably already does, so RaceCurrentPopup shows current numbers. I'll also rewrite the comment to say what each condition really means, and that nothing replaces the top popup when none of the three holds. A test should pin down two things. Opening the button during a running contest leaves the contest unfinished and shows RaceCurrentPopup with refreshed scores. An expired contest still reaches the win or lose popup and finishes only on claim.